In the invigilator import, after one row is short on columns, every later row is silently turned into an empty model and is never checked again. Each row should be checked on its own, so every short row reports "Required Column is Missing." and good rows after a bad one still import.

Today `isIndexCorrect` is an instance field that starts as true. The first row with fewer than 12 fields clears it and throws the bind exception. Nothing sets it back to true. So every later row fails the `isIndexCorrect && ...` guard, and per the field's comment it skips all checks and comes back as an empty model. One bad row early in the file hides every problem after it and yields blank records instead of errors. The mapper keeps state across calls, so the flag leaks from one row to the next. The simplest fix is to set the flag to true at the start of `mapFieldSet`. That makes each row independent without changing the existing checks. I also need to update the field's comment to describe the per-row behaviour.

I could make the flag a local variable, but other parts of the method probably read the field later on. So resetting it keeps the change small. Whether anything outside the method depends on the field still needs a look.

A test should feed a short row, then a full 12-field row, then another short row. The middle row should map normally, and both short rows should raise "Required Column is Missing.".